Parameter names across the story and sticker code are vague or misleading, which makes call sites hard to follow. The story report path is the worst case: names like "str", "reason" or "fromId/toId" are used for what are really a story id and a snap id. Rename them to say what they carry.

In SticksView, addSticker takes its bitmap as "imgSrc", which reads like a path or resource rather than a Bitmap. The GIF observer's onNext takes "value" and then immediately copies it into a local gifDrawable. I can name the parameters bitmap and gifDrawable and drop the redundant local. Behaviour stays identical: the same object still gets setCallback(gifCallBack) and setBounds from its intrinsic size.

The report flow changes alongside. Here the second argument is named "str" in the adapters, "reason" in StoryRepositoryImpl and "toId" in StoryRepository. The adapters pass story.getId() first, so the pair is a story id and a snap id. I'll name them storyId and snapId throughout, and use viewedSnapId in FeedStoryAdapter. The StoryRepository doc comment says both ids go to CommonApi unchanged, and that stays true.

These are pure renames, so the signatures, argument order and call sites don't change. Existing tests only need to keep passing. Callers passing the snap id into report should still get a look.